The bean classes each keep a private `types` set field that only `getTypes()` reads. We want these classes trimmed so the bean type set is declared directly where it is returned, with the same contents reported, keeping the bean classes lean and consistent.

Right now the objectMapper producer bean holds a final `types` field built with `Set.of(ObjectMapper.class, Versioned.class, Serializable.class, Object.class)`, and `getTypes()` simply returns it. Nothing else reads that field. The sibling bean classes are being simplified the same way: their `types` fields go away, and their `reference` helpers become generic so the casts and imports can drop. So I'll move the `Set.of` into `getTypes()` and delete the field, keeping the four classes exactly as they are.

The trade-off is that each call now allocates a fresh immutable set instead of sharing one. The contents and equality stay the same, but identity across calls does not, so any caller comparing by reference or caching on identity still needs a look. A test should check that `getTypes()` returns exactly those four types, that repeated calls give equal sets, and that the result is unmodifiable.